ProgressBar still calls the old scene-graph method names for attaching its label and bar widgets and for pushing the percent value. The node API now uses different names, so ProgressBar no longer matches the rest of the UI code. It needs updating so that it builds again and the percent readout still resets and updates.

Right now ProgressBar's setup finds its "label" and "percent" children and the bar widget, and attaches the label and bar with attachChild. It then records the bar's starting x in barStartX. reset() pushes a zero to the percent widget through onEvent with message byte 1 before calling updateBar(). The node class has moved to a newer vocabulary, and MenuSelector is being moved to it in the same step: addChild, component, x/y, paint. So the old calls here are stale. I'm renaming attachChild to addChild. For the node-level percent update I'm switching onEvent to sendMessage. The byte 1 and the Object[] payload stay the same.

I'm not adding any shims that keep the old names alive, since every caller is being moved anyway. ProgressBarTask sends the same percent message, with the integer progress times 100, so it has to switch to sendMessage in the same step. Other callers of the old names still need a look. A test should check two things: after reset() the percent widget receives 0, and a progress of 0.429f arrives as 42.